The celebrity info screen can show the wrong registration details. Cached details are looked up only by the last four characters of the number, so another number that ends the same way can show the stored entry for a different vehicle. Details should be fetched again whenever the cached entry belongs to a different prefix. Separately, when the celebrity image fails to load, the progress spinner keeps spinning forever. It should be hidden.

Right now the fragment calls PrefManager.getCelebRC with rc.substring(last_rc, length_rc), the four-character suffix. It only calls getRc when that list is empty, and otherwise passes get(0) to setText. Because the key ignores the prefix, two numbers with the same suffix collide, and the second one shows the first one's details. Rekeying the storage would be the cleaner fix, but the storage side probably has to stay as it is. So I check the cached entry instead: if its getRegPrefix() does not equal rc.substring(0, last_rc), I treat it as a miss and call getRc. The empty check comes first, and || short-circuits, so get(0) never runs on an empty list. Only the first entry is compared. Whether getRc overwrites or appends to that slot needs checking, because appending would keep get(0) stale and cause a refetch every time.

For the image, setImage's onLoadFailed just returns false, and only the success path hides pg. I hide pg on failure too and still return false, so Glide keeps applying its error handling. Tests should cover three cases: a matching prefix uses the cache, a differing prefix triggers getRc, and a failed load hides the progress bar.